The pager item content class is typed against an unclear scope type, `G.c_2`, instead of Compose's lazy item scope. This makes it hard to read and keeps it out of step with the other lazy list item contents. Its signature should use the real lazy item scope type, so that the item lambdas agree with each other.

`PagerItemContent` implements a three-argument function whose first parameter is `G.c_2`, and `invoke` takes that same type as its scope. Both variants draw the same 20 spacer, and the variant only tells the ITEM and ALT_ITEM instances apart. The scope is a lazy list item scope in practice, but the unclear name hides that. Other item contents are moving to `androidx.compose.foundation.lazy.LazyItemScope`. `FileItemContent`, for example, will cast its scope to it and call `animateItem` through it. So this class should declare the same type, and callers can pass it wherever a `LazyItemScope` lambda is expected.

The smallest change is to import `LazyItemScope` and swap it in for `G.c_2` in both the supertype and the `invoke` parameter. The body stays as it is. I still need to check that nothing else refers to `PagerItemContent` as a `Function3<G.c_2, ...>`, and whether `G.c_2` is still used anywhere. A compile plus the existing pager rendering should confirm that both variants still emit the spacer and that the variant-0 path still skips when the composer is skipping and nothing changed.